The image viewer's text size, text rotation and brightness sliders register their listeners through an unclear internal field, `z`, and a private interface, `n6.SliderListener`. They should use the Material Slider's public change-listener API, so the wiring is readable and doesn't depend on the library's internals.

Right now Visor_Image adds each of its three listeners straight into the slider's `z` collection. The listener classes implement `n6.SliderListener`, whose `onValueChange(Object, float)` receives an untyped source. RotateSliderListener and SliderTextSizeListener then cast that source to Slider. This ties us to an unclear internal member that can change between library versions. The cleaner route is `Slider.addOnChangeListener`, with each listener implementing `Slider.OnChangeListener`. The callback then gets a typed Slider plus a `fromUser` flag, and the casts go away.

I keep the existing null check on `slider` in the listener bodies. The comment in SliderTextSizeListener should talk about a null slider now, not a null source. Each listener still gets registered exactly once per slider, because a second add would fire it twice per change. Any other class that implements `n6.SliderListener` or touches `z` still needs a look. A test should confirm that moving each slider runs its listener once and updates the text size, rotation or tint.